The asset statement back test finds the WX0104 row with its own hand-written loop, and a near-identical row-finding helper sits privately inside the performance score test. Row lookup by displayed text should be shared by all screen tests, and this test should state its expectations plainly.

In its current form the test walks the list from index 1 up to count(sl) inclusive. It looks for the row whose id column reads WX0104, records that row's back state, and checks the repair state inside the loop. The indexing looks suspicious, because row() in ScreenTestBase passes its position straight to getView, which is zero-based. The loop probably skips the first row and may run one step past the end. If no row matches, the repair-state check never runs, and the only sign is that the back state stays null.

PerformanceScoreTest already has a private position(ListView, nameId, name) that does this lookup correctly. I'll move it into ScreenTestBase as a protected helper that takes an AdapterView and uses row(), then delete the private copy. The test then finds the WX0104 row once and asserts both columns on it directly: repair state 已完成 and back state 已取回. If the id is missing, the helper returns -1. row(-1) probably fails right there, which is clearer than a silent skip, but that still needs a look.